The public methods on PeriodManager have names that don't match what they store. getLastUpdate returns the expected due date, getCreatedTime returns the baby's birthday, getStartTime returns the last period start, getSyncFlag returns the previous user state, and setPeriodStartDate writes the due date. Anyone reading the setup flow, the tests or the push service is misled about which value is which. The accessors should be renamed to say what they hold, with no change in behaviour, and every caller and test should be updated to match.

PeriodManager is a thin wrapper over settingsStore, and the store's own names are already accurate: getExpectedBirthday, getBabyBirthday, getLastPeriod, getPregnantEnd and getLastUserState. The wrapper hides these behind names that look like sync or record metadata. getLastUpdate, getCreatedTime, getUpdatedTime, getSyncFlag and setLastSyncTime read like timestamps of when data was saved. setPeriodStartDate and setPeriodEndDate actually write the due date and the baby's birthday. resetStartDate zeroes the due date. The result is callers like PeriodIndexActivity holding a variable called startDate that is really the due date, and a test asserting getSyncFlag equals 2 with a comment that has to explain it means "the state before."

I'll rename each wrapper to mirror the store field it touches, so a reader can map one to the other. That means getExpectedBirthday, setExpectedBirthday, clearExpectedBirthday, getBabyBirthday, setBabyBirthday, getLastPeriodStart, getPregnantEnd, setPregnantEnd and getLastUserState. I'd rather do this than add comments or keep aliases. The old names are actively wrong, and keeping them would leave two vocabularies in play. The cycleDays parameter of addPeriod really is the period duration, so it becomes duration. The PeriodModelTest callers also move from deletePeriod to recordPeriodEnd, which a method elsewhere in PeriodManager probably has to match, and that still needs checking.

This is a pure rename, so the bodies stay identical and no stored key changes. Callers need updating: UserStatePanel, UserStateSettingActivity, PeriodIndexActivity, SettingState, PeriodPushService, CycleStateSaver and any others that don't compile afterwards. The existing StartAndSetupTest assertions should keep pinning down the same values under the new names. They cover the last period start after setup, the due date after choosing state 2, the baby birthday plus last user state 2 after moving to state 3, and the due date back at 0 after deleting the pregnancy.